Every place that reads the stored token has to cast the result of SpUtils.getValue to String, for example when this activity fetches the room details and the online-people count. The casts clutter each API call and break silently, at runtime, if a stored value has another type. Reading a preference should give back the type of its default value, with no cast at the call site.

Right now getRoomDetail and getOnLinePeople pass (String) SpUtils.getValue(mContext, "token", "") as the token. The live-notice screen, look-back screen, live fragment, share, feedback, recharge, team-list, merchandise and VIP screens use the same cast. The cause is probably that getValue returns Object, so every caller has to narrow it by hand. I plan to type the helper's return after its default argument, so the empty-string default yields a String and the casts go away. I prefer this to adding a separate string-only getter beside the existing one, because that would leave two ways to read the same preference.

Behaviour must not change. The key stays "token", the default stays "", and the request paths and pwd are passed as before. A test should confirm that an absent token still comes back as an empty string. Any callers in files I have not looked at yet, including ones that read non-string values, still need a look.